On the profile picture grid, tapping the delete button on an uploaded picture sends the delete request, but the picture stays in the grid until the screen is reloaded. The user can't tell whether the delete worked and may tap it again. The grid should drop the deleted picture right away, and the tile that disappears must be the one the user tapped.

Right now getView in the adapter handles two kinds of items. Items that already carry a bitmap get the delete button hidden and their click listener cleared. All other items load through Glide, show the delete button, and get a listener that only calls deletePicture(item.getTitle(), v) on MyProfileActivity. Nothing tells the activity which grid entry to remove, so the backing list and the adapter never change. I want the listener to also pass the tapped position to the activity. The activity can then remove that entry from its list and refresh the grid. That needs position to be final so the anonymous listener can capture it. It also needs a new position-based method on MyProfileActivity, which I have to write and which should probably call notifyDataSetChanged.

I'm attaching the listener once after the if/else, instead of inside the Glide branch. Since views are recycled, every bind then resets the listener to the current item and position, and no stale listener is left behind. Bitmap items still keep the button GONE, so the listener on them can't be reached. The captured position is only correct if the grid is rebound after each removal. The list removal happens right after the request is started, not after the server confirms it, so a failed delete would still drop the tile locally. That needs a look. A test should tap delete on one tile among several, including a recycled view, and check that exactly that item disappears and the neighbouring tiles keep their images.